MatcherRegistry is out of step with the renamed NodeVisitor API: the other node classes now expose matchesAt, getKind and canContain, but the registry still calls matches and leans on an outside helper to build a matcher for each node type key. It should build and try its own matchers again. An unsupported key should fail with a clear message instead of producing a wrong or missing matcher.

Today tryMatch looks up a cached matcher for the key. If none is cached, it asks NodeTypeChecker.forKey for a new one, then calls matcher.matches(value, lookBehind). A matcher that matches is handed out and its cache slot is cleared. The node classes around it, such as BracketTokenParser and ClosingTagParser, now override matchesAt, so the matches call has to become matchesAt. I don't want the registry to depend on NodeTypeChecker to turn a byte key into a matcher. I will put a small private static switch in MatcherRegistry that maps each key to its concrete class: 11 to WordToken, 12 to SpanState, and so on up to 26 to NumberedMarker. The registry is probably the only caller, so the mapping can live next to the code that caches by the same keys.

The switch covers 11 to 17, 20, 21 and 23 to 26, so keys 18, 19 and 22 are not handled. I'll make the default throw IllegalArgumentException, built with StringFormatter and the message "Unexpected node type key: {0}". The list of enabled keys still needs a look to make sure it never yields one of the gaps. Whether NodeTypeChecker.forKey still has other callers also needs checking. Tests should pin down the class returned for each supported key and the exception for an unmapped key. They should also check that a matched matcher leaves the cache while an unmatched one stays cached.